In the help module, building a project's menu breaks when a resource's link text or URL contains an ampersand, for example "Preguntas & respuestas" or "Altas & bajas". Registering such resources works, but asking to write the project menu does not produce the expected confirmation. The XML for resources and their references is built by hand, so these characters reach it raw. Help texts like these are normal in Spanish titles, so menu generation should accept them and still report that the project's menu was written.

TORecurso serializes its menu tree and its references by concatenating attribute strings. URLREC and TXTLINKREC take getUrlRecurso() and getTextoEnlaceRecurso() as they are, inside single-quoted attributes. An "&" there makes the document malformed, and whatever probably parses it afterwards fails, so HLP_MENU never confirms. A "<" or "'" in a title or URL would break the same way, because the value sits inside quotes of that kind.

I'll add a small private static helper that replaces "&" first, so later entities aren't double-escaped, then "<" and "'". I'll call it in both the menu-tree builder and the StringBuffer-based reference builder. That keeps the fix local. Sanitizing at input time would corrupt stored data, and switching to a DOM serializer means rewriting both methods. Null has to pass through as null so the output stays the same as today, where concatenation prints "null". The other attributes, the codes and NIVEL, are identifiers, so I'll leave them alone for now. While in the references loop I'll also skip null entries in referencias. The array may have gaps, and one missing entry shouldn't throw partway through the menu.

The other builders and whatever reads this XML still need a look, in case they double-escape or unescape on their own. The test should post a project, a root resource whose TXTLINKREC is "Preguntas & respuestas", and a child "Altas & bajas" under it with its own order. Then it checks that HLP_MENU answers "Se ha escrito el menú del proyecto PREG". That covers both the nested tree and the ampersand.